The plant card on the main screen uses member names nobody can read. The animation handler fields have the type e.b.a.a.a, and it is called through methods named a and b. Picasso requests are built with single-letter calls such as l, b, h, a, f and m. The card also uses notification accessors and an activity method whose names no longer match the rest of the project. I want the card to read as ordinary code against the real WeakHandler and Picasso APIs and the current notification and activity methods. Image sizing, animation timing and reminder progress must behave exactly as they do today.

Today the card holds its two animation drivers, anim1Handler and anim2Handler, as fields of an unclear type, e.b.a.a.a. Each start method fetches one from MainActivity through getAnimationHandler and kicks the task off with a(task). Each task then reschedules itself with b(task, delay), where the delay depends on the progress value, for example 250 once p reaches 95. The Picasso code is just as opaque: l(w, h) before b() and h(view) on the card and launcher images, and m(...), a(), f() on the pink-flower placeholder. Going by the call shapes, these read as resize, centerInside, into, transform, centerCrop and fit. No one can check that reading without tracing through the library.

The fix is to write these calls against the libraries' real public surface. I type both fields as com.badoo.mobile.util.WeakHandler and add the import. The single-argument start call becomes post, and the two-argument reschedule becomes postDelayed. For Picasso I map each letter to the method whose shape it matches, keeping the call order in every branch: resize then centerInside then into for drawable-id images and the launcher fallback, transform then centerCrop then fit then into for the placeholder, and fit then centerCrop then into for file images. The info chevron load becomes into as well. I want no change in behaviour here, only names a reader can follow.

The other edits follow renames elsewhere in the project, and the card has to track them or it will not compile. MainActivity probably now exposes createTicker in place of getAnimationHandler. I call it in both startAnim1 and startAnim2. I need to check whether it hands back a fresh WeakHandler per call, which would mean the two animations no longer share one. The notification model's getIntervalMillis becomes getRepeatPeriodMillis and setExtra becomes setStatus. NotificationServiceC.nextAlarmTime becomes truncateToMinute, which, going by the name, probably rounds the computed time down to the minute. The action-type check now reads getItem1. That name says less than getActionType did, but it is what the model provides, so I match against "0" for water and "1" for fertilize exactly as before.

I considered keeping a thin adapter that maps the old short names onto the real ones so fewer call sites change. It would hide the same confusion one level down, and the sibling cards (the action dialog listener, the measure card) are moving to the real Picasso and cardslib names anyway. Using the public APIs directly keeps every file consistent.

Edge cases are mostly about preserving behaviour. The semaphore handling around the start methods and the plant-id capture in Anim1Task and Anim2Task stay as they are. The delay thresholds stay untouched. A WeakHandler keeps only weak references to posted runnables, so anim1Task and anim2Task need to stay strongly held. They are assigned to fields before posting, which should keep them alive. I also need to confirm that calling fit after transform on the placeholder is accepted by the Picasso version in use, as the previous call sequence implied.

A test should pin down that both animations still advance and stop at the same progress values with the same per-step delays. The three image paths should produce the same scaled and cropped result in the card's ImageView. A card that resets its reminder should store a next alarm date truncated to the minute, one repeat period from now. Items whose getItem1 is 0 or 1 and whose active flag is "T" should fill the water and fertilize slots and raise activeCount.